Several activities still carry dead code. Retrofit callbacks open a SharedPreferences editor that is never used, unused date formatters sit in the API-building methods, and some variables are declared as null and assigned on the next line. This clutter makes the network code harder to read and review. The cleanup is wanted with no change in what the screens send or how they handle responses.

In Start_attendance, Call_Api builds two SimpleDateFormat objects, formatter ("yyyy-MM-dd") and format ("dd-MM-yyyy"), and nothing reads either of them. The real work uses the "MMMM" DateFormat and the HashMap of status fields. Its reqDevice call is first declared as null and then assigned. In device_callback_attance.onResponse, a SharedPreferences editor is obtained through PreferenceManager and never used. That editor is the only use of PreferenceManager in this file, so its import goes too. None of these lines has a side effect that matters. Calling edit() without apply or commit persists nothing, and creating a formatter changes no state.

I am removing them rather than wiring them up, because nothing shows the editor or the formatters were meant for anything. I fold the null declaration into the assignment, which makes the map and the enqueue order plain. The same pattern appears in ShowFulltask_details, Get_Leave, Get_report and Login, so I clean those in the same pass and drop their PreferenceManager imports too. Before each removal I check that the file has no other use of that symbol. This is a refactor with no change in behaviour, so a test only needs to confirm that the request map still carries the same keys and values. The callbacks should also handle success and error responses as before.